AnalyticsComposeFragment still depends on the opaque Vd.f_2 and Vd.j_2 types, and its onAttach guard calls a bare f_2.b. That makes the Hilt attach check hard to read and maintain. The fragment should use the readable app.di.components helpers for the same check, with no change in behaviour.

Today the fragment imports f_2 and j_2 from the Vd package. In onAttach it reads contextWrapper and uses AppHelpers.checkState to require that the wrapper is null or that f_2.b(wrapper) is the current activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initContextWrapper. The unclear names hide what the guard does. Nearby code is getting the same cleanup: call sites typed as Ud.f_2 are moving to androidx.lifecycle.ViewModelProvider.Factory.

I keep the local aliases f_2 and j_2 but point them at FragmentComponentManager and InflaterContextWrapper in app.di.components. I call the unwrapping method by its readable name, unwrapActivity. That keeps the rest of the file untouched and avoids renaming every use site. I still need to confirm that unwrapActivity returns the same activity that b did, so that the identity check does not change. A test should pin two cases: a second attach with the same activity passes, and a retained fragment attached to a different activity triggers the checkState failure.